When the coupon picker (DiscountMessageActivity) is recreated by the system, for example on a rotation, its coupon and discount pages no longer come back properly. The buyer should still see their coupons listed after recreation, the same as on first open. Picking a coupon must not depend on the device holding still.

CouponPageFragment and DiscountPageFragment are built with a constructor that takes a Bundle, and they keep it only in a field. onCreateView reads every argument from that field, such as payOffersID and payOffers. When the system recreates the activity, the fragment manager rebuilds the fragments through the no-arg constructor. The field is then null, so onCreateView probably fails or shows nothing. That is why the constructor needs the @SuppressLint("ValidFragment") escape. I could rewrite both fragments around a newInstance factory. That is the cleaner, idiomatic form, but it touches every caller. The smaller fix keeps the existing constructor, also passes the bundle to setArguments, and has onCreateView take bundle from getArguments(). Arguments survive recreation, so onCreateView works either way. Callers stay unchanged.

The test should pin down the real scenario. It builds DiscountMessageActivity with the intent extras the picker expects (cost, userid, payOffersID, payOffers, defCouType). It sets the activity up, calls recreate() on the controller, then waits until the listview has an adapter with at least one entry. This needs ActivityController. The coupon list loads asynchronously, so the test polls with ServerSupport.awaitUntil rather than asserting right away.